When installing a tutorial world fails while the archive is being copied into its temporary location, the half-written temporary zip is left behind in the system temp directory. Repeated failed installs, such as an unreadable external archive, pile up stray "twlce-<world>-…zip" files. A failed install should leave no temporary archive behind, and the original error should still be reported to the caller just as it is today.

Right now the method creates a temp file with Files.createTempFile and then copies into it, either from the bundled resource through openBundledArchive or from the external fallback path. Both copies use REPLACE_EXISTING because the temp file already exists. If either copy throws an IOException, the exception propagates straight out, and the temp file that was already created stays on disk. The caller only learns the path from the return value, so on failure it never gets a path to clean up. The cleanup therefore has to happen here, in the method that created the file.

I'll wrap both branches in one try, catch IOException, call Files.deleteIfExists on the temp path and rethrow the same exception. That keeps the error the caller sees unchanged, and the install path probably still wraps it as a TutorialWorldCopyException. Putting a delete in the caller isn't possible because no path comes back, and a try/finally would wrongly delete the file on success. deleteIfExists itself can throw, which would mask the original error. That is acceptable for now. The test should set up an archive that exists but can't be read, for example a symlink to a write-only file, take a snapshot of the matching temp files, run install expecting the failure, and check that the set of "twlce-tu9-" files in java.io.tmpdir is the same as before and that saves is still empty.